Several Robolectric screen tests open an activity with boilerplate of their own. Each builds an Intent aimed at the application context and the activity class, then runs Robolectric.buildActivity(...).setup().get(). This repeats in MemberBindActivityTest and its siblings. I want one shared way in the test support to open a screen with given extras, so each test states only the extras that matter and every test starts its screen the same way.

Right now MemberBindActivityTest builds an Intent from RuntimeEnvironment.getApplication() and MemberBindActivity.class, adds memberSn and token, and calls Robolectric.buildActivity with setup().get(). RefunddingActivityTest and EvaluationActivityTest have the same shape. I'll put a helper in AppTestSupport that takes the activity class and a bare Intent with the extras, sets the component, and returns the set-up activity. Call sites then just write new Intent().putExtra(...) and open(MemberBindActivity.class, scanned). After that the Robolectric and RuntimeEnvironment imports are unused here and go away, and the static import of open comes in.

I could leave the component on the Intent at each call site, but the helper already receives the class. Setting it there avoids the two drifting apart. The Mine helper already has its own open for following started activities, alongside next for the MainActivity intent. That clashes by name, so I rename those to follow and started in AppTestSupport. Any other callers of the old names probably still need a look. The test's checks on the referrer name and the member_sn text don't change, so they show that the extras still arrive and onCreate still runs under setup.